The view extension helpers from nb_tools (gone, visible, invisible, limitFastClick, setImageColorMatrix, pdpGetScaleByDesignSize, customEnable, textBoldStyle) are imported through `NBViewKt.` paths. Kotlin doesn't accept those as imports of top-level extensions, so the UI modules don't compile cleanly. Every call site should import them as normal package-level Kotlin functions.

Right now this file imports gone, limitFastClick, setImageColorMatrix and pdpGetScaleByDesignSize as com.renvatec.sdk.nb_tools.NBViewKt.xxx. NBViewKt reads like the JVM facade class of a Kotlin source file, and Kotlin code should import top-level extensions from the package itself, not through that class name. Other helpers from the same package, such as sp2px, tabletSp2px and dp2px, are already imported directly from com.renvatec.sdk.nb_tools. So I'll switch these four imports to that same form. I'm not touching the call sites, because the extension call syntax stays exactly the same.

The same wrong prefix shows up in many component, delegate and adapter files: limitFastClick, visible, invisible, gone, customEnable, textBoldStyle. I'll fix all of them together, then grep the whole project for "NBViewKt." to make sure none are left. The only real test is that the module compiles and the click throttling and visibility calls still resolve. I'd also check that none of these names clash with another top-level function of the same name in that package.